Several model classes, among them NewSellRequest, NewCheckInfo, Operation.Online, PaymentHistoryItem and RemoteNavigationResolver, do null checks and equality through a helper class named VI in the unnamed package. The name says nothing about what the calls do, so anyone reading a constructor, equals or writeToParcel has to look up VI.f and VI.a first. I want these classes to use the standard Kotlin runtime intrinsics that the project already pulls in. The calls should say what they do at the call site. The null-check messages and the equality results must stay the same.

Right now the NewSellRequest constructor checks operationTime, services, paymentType, totalAmount and requestTime with VI.f, and passes the parameter name as the message. The copy-style factory does the same five checks before it builds a new instance. writeToParcel checks its Parcel argument the same way, and so does createFromParcel in NewSellRequestCreator. equals uses VI.a on every field except paymentType. paymentType is compared with ==, and the comment says that holds for enum constants. From how it is used, VI.f is probably a "throw if null, naming this parameter" check and VI.a a null-tolerant equals. I still need to confirm that before I rely on it.

The problem is readability, not behaviour. Each call site in the constructor, factory, equals and the parcel code can only be understood after a trip to VI. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of these two operations. The project already imports kotlin.collections.EmptyList and kotlin.NoWhenBranchMatchedException elsewhere, so the Kotlin stdlib is on the classpath and adds no new dependency.

One option is to rename VI and its methods in place. That still leaves a local helper that duplicates the runtime. Another option is java.util.Objects.requireNonNull and Objects.equals. requireNonNull would change the exception message and possibly the exception type compared with what VI.f throws now, and callers or tests may match on those. Intrinsics.checkNotNullParameter keeps the same parameter-name message, so I prefer it. I only need to check that VI.f really produces the same exception type and message shape.

For equals, swapping VI.a for Intrinsics.areEqual has to keep null handling. Both sides null must compare equal, and one side null must compare unequal. receiptUuid, incomeHashCode, client and softPosPartnerId can all be null, so this matters. The paymentType reference comparison stays as it is. The class doc says operationTime, services and paymentType must be non-null because hashCode and writeToParcel rely on that. Keeping the constructor checks identical, with the same names and the same order, keeps that guarantee. The factory passes str3, str4 and str5 under the names operationTime, totalAmount and requestTime, and those labels must stay as they are.

The same replacement goes into NewCheckInfo, Operation.Online and its OnlineCreator, the equals in PaymentHistoryItem, and RemoteNavigationResolver.create, which includes its Checkpoint.Unset comparison. PaymentHistoryItem and RemoteNavigationResolver sit in the unnamed package, where VI was reachable without an import. They now need an explicit Intrinsics import. After that I should search for other VI users, then decide whether VI can be deleted or is still referenced somewhere.

A test should pass null for each required NewSellRequest constructor argument and check that an exception is raised whose message names the matching parameter. It should check that two requests differing only in a nullable field, with one side null, are unequal, and that two requests with all nullable fields null are equal. A parcel round trip through writeToParcel and createFromParcel should produce an equal object. Similar equality checks for NewCheckInfo and Operation.Online would catch a wrong replacement in those classes too.